Make OffersCacheEntity fit Realm's accessor contract like the other Realm entities. Each persisted entity should expose its fields through the generated realmGet$/realmSet$ proxy interface, so that a managed proxy can route reads and writes of maxAge to the database instead of the plain Java field.

OffersCacheEntity extends RealmObject and holds one persisted int, maxAge, which Gson fills from the "maxAge" key. The class does not declare that it implements a Realm proxy interface. Realm's managed proxies go through the realmGet$maxAge and realmSet$maxAge accessors to reach stored values, so the entity has to advertise that contract. I am doing the same to the sibling entities: OffersResponseEntity, OffersDataEntity, PriceEntity, PageInformationEntity, and others. Each one implements its own per-class interface in the io.realm package. For this class I add the import and the implements clause. The matching interface declares only the int getter and setter.

The class also needs real realmGet$maxAge and realmSet$maxAge methods backed by the field. I still need to check whether they already exist in the body or must be written. Its getters and setters should route through them, not touch the field directly. A test should store and reload an OffersResponseEntity and check that maxAge survives the round trip.